The in-app WebView crashes when a page links to an ISP certificate URL or a market:// link and the device has no app that can handle that link, for example no Play Store. Tapping such a link should do nothing rather than bring the whole app down.

Inside shouldOverrideUrlLoading, the WbClient WebViewClient catches the ISP certificate scheme and market:// URLs. For each, it builds an ACTION_VIEW Intent with the parsed Uri and calls actMain.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is likely on devices without Google Play or without the ISP certificate app installed.

I'll wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true so the WebView still doesn't try to load the custom scheme itself. I could instead check resolveActivity first, but newer package-visibility rules can make that lookup report false negatives, so catching the exception is more reliable. The file also needs the ActivityNotFoundException import. The other scheme branches, such as setting://, probably deserve the same look. A test should point the WebView at a market:// URL with no handler and confirm the app does not crash and the URL is not loaded in the WebView.